The parameter checks in WifiDeviceItem and its view holder still call ParamChecks. The project is folding its small helper classes into shared utility classes, so this file should use the consolidated helpers. Behaviour must stay the same, and the file should keep building.

Right now the WifiDeviceItem constructor calls ParamChecks.checkTwoNotNull on deviceName and deviceIp. WifiDeviceViewHolder calls ParamChecks.checkViewAndArg on the view and adapter. Each call passes a label from StringDecoder.decode alongside each argument. The project is moving scattered helpers into shared utility classes. Elsewhere, DimensionUtils.dp becomes CommonUtils2.dpToPxScaled. Following that pattern, these two checks should go through CommonUtils, keeping the same method names and argument order. I'm not adding a local null check or changing what gets validated; swapping the owning class is the smallest move that follows the consolidation.

The arguments and their labels stay exactly as they are, so null handling is unchanged. I still need to confirm that CommonUtils really exposes checkTwoNotNull and checkViewAndArg with these signatures. I also need to fix the imports, and to check whether any other callers still point at ParamChecks before that class can go away. A test should construct the item and the holder with a null argument and confirm the failure is the same as before.